Several screens are referenced under scattered, inconsistent package paths. This file imports LoginActivity, SearchResultsActivity, ItemDetailActivity and FilterFragment from old locations. It needs to point at the single canonical classes so that navigation reaches the same login and search screens used everywhere else.

This file imports four screen classes from locations that are being consolidated. ItemDetailActivity comes from app.ui.gallery and should come from app.ui.detail. SearchResultsActivity comes from app.shop.client.ui.results, and it should use the shared app.ui.search.algolia version, which exposes constants such as stableFlags and ID. FilterFragment should be imported from app.addresses. LoginActivity should come from com.store.mobile.ui.order, which now provides REQUEST_CODE and is the one every other caller is switching to. The class names stay the same, so I only touch the import lines, and the code that references these classes needs no change. The other imports stay as they are.

The main risk is that the body uses a member of an old class that the new class lacks. If the body uses FilterFragment or ItemDetailActivity members, I still need to check them against the new classes. The test is that the module compiles, and that launching login or search from here opens the same activity that the other callers now reach.